The rating-curve screen, like the graph viewer, writes the consistency levels as bare 1 and 2. It uses them both when it queries the raw (B) and consisted (C) discharge measurements and when it builds the curve legend. These magic numbers hide what they mean and can drift apart between screens. The levels should be referred to by name, with exactly the same behaviour and labels as today.

In FrmCurvaChave the measurement-loading code sets the level to 1 on entityTemp before it fetches the "Medição(B)" series. It then sets the level to 2 before it calls pesquisarResumoDescarga for "Medição(C)". getLegenda appends "B" when getNivelConsistencia() equals 1 and "C" otherwise. The comments have to explain what 1 and 2 stand for, which shows the literals don't speak for themselves. FrmVisualizarGrafico has the same literals spread over its tables, so I want one shared named value for raw and one for consisted in the util Constantes class. I'll use those named values in both files instead of a local constant per form. I need to confirm that Constantes really holds BRUTO as 1 and CONSISTIDO as 2. I also need to check whether this file already imports it, since the other form needs a new import.

This is a pure rename, so every comparison keeps its current direction. The legend test here stays "equals raw ⇒ B, else C". The inconsistent equals-1 versus equals-2 tests in the viewer deserve their own look later. A test should pin down that the B query sends level 1 and the C query sends level 2. It should also check that getLegenda still ends with "(P,B)" for level 1 and "(P,C)" for level 2.